The "Quem está assistindo?" profile choice should work as a screen of its own. Picking a profile must make it active, so its favorites apply. Creating a profile from the form must add it with the chosen name and avatar and switch to it. Profile favorites must stay separate.

Right now ProfileAvatarItem calls CatalogScreensKt.ProfileAvatar with the profile's stored avatar index and the item's own avatarIndex, and it also passes the composer and a 0 flag by hand. ProgressBarComposable does the same with AvatarIcon(avatarIndex, 52, composer, 48), and ProfileListItem does it with ProfileCard. I want the profile selector, the card and the avatar to be ordinary composables in the catalog screens file, next to the source form. ProfileSelector would host ProfileScreenContent inside sharedState and BoxWithConstraints, and ProfileCard would wrap ProfileAvatarItem in focusableButton. Each call site then passes only its real arguments. I keep the two avatar indices as separate arguments so the item can still compare them. Every caller of these three functions has to change the same way, and I still need to check other callers.

The test should host ProfileScreenContent and drive it through its node tree. Clicking "Bia" should make Bia's favorites the current ones and call the chosen callback exactly once. Creating "Caio" with "Avatar 3" should give a single profile with avatarIndex 2 and empty favorites, and the default profile should keep its own favorites afterwards.